When a local recording finishes, the video length reported to the server is wrong once the recording runs past an hour. The elapsed-time text then reads like "1:02:03", but only two fields are counted. The finish report should carry the correct total seconds for any length. It should still send the video's size and resolution, and it should keep the local video path for the later upload.

Right now LocalRecordActivity takes the chronometer text and splits it on ":". It then computes videoTotalTime as time[0] * 60 + time[1]. That works for "MM:SS", but past an hour the chronometer shows "H:MM:SS", so "1:02:03" would be read as 62 seconds. I'll fold over however many parts there are, multiplying the running total by 60 each step. That handles two or three fields the same way, avoids branching on the field count, and keeps "12:34" at 754. I'll also reword the comment so it gives the hour format as the example. videoSize still comes from file.length(), and the resolution logic after it stays as it is.

In LocalRecordSessionTest I want the finish-record flow to check what actually reaches the server. The test should read the stub server's stored recordings through reflection, take the last one's videoInfo, and assert that its keys are exactly videoTotalTime, videoSize and videoResolution. It should also confirm that SharePreferencesHelper holds "drId_video_path1001" ending in the video_path extra passed to QualityReportActivity, so the upload can still find the file. The over-an-hour parse itself probably deserves a direct check too, if the chronometer text can be driven in the test.